The checked-car ("LorbeLia") history store is out of step with the rest of the history code. It still decodes server responses into the old checked-car network model, reads readiness from an older repository state holder, and reports a missing state with a generic "not ready" error. Fetched history should come back in the network model the LorbeLia history layer uses. Initialization should read the repository's current state and fail with an authentication error when nobody is signed in, so callers can tell that case apart.

Today `fetchLorbeLiaHistory` builds the `/api/checked-car-history?customerAddressId=` path and, on a successful status, decodes the body as a list of `NetworkCheckedCarHistory`. On a failed status it reads the raw body only to attach it to a Sentry report, and any failure gives an empty list. `initialize` builds an `AppRepository`, takes the first value from `stateHolder.state`, and treats non-null as ready. When not ready it throws `NotReadyException`; otherwise it calls `parkingRepository.refresh()`. The DAO side is already named around LorbeLia history (`LorbeLiaHistoryEntity`, `getHistory`, `deleteAllExcept` on uuids), so the network model here is the odd one out.

I'll decode into `NetworkLorbeLiaHistory` from `app.models` rather than keep the old type and add a mapping step, because two parallel models for one endpoint just drift apart. For readiness I'll read `repository.appTask.second`, cast to `StateFlow<*>`, and keep the same transformLatest-then-first shape. A null first value means there is no signed-in session, so `NotAuthenticatedException` from the `api` package describes the failure better than a generic not-ready error. The cast is unsafe. If `appTask.second` is ever not a `StateFlow`, this fails with a cast error instead of the intended exception, which is worth checking. Every caller that catches `NotReadyException`, or that consumes the old model type, probably needs updating as well.

Tests should pin down three things. A successful response decodes into the new model. A non-success status still yields an empty list after reporting. `initialize` throws `NotAuthenticatedException` when the first state is null and calls `refresh` exactly when it is non-null.